The navigation graph's route content classes are misnamed. The Home route is wired to a class called SettingsRouteContent, and the Settings route uses ServerRouteContent. Field names like navigation, onNavigate, onBack and navController don't describe what they hold. Each route should be served by a class named after it, with accurate field names, so the graph reads correctly and edits don't land on the wrong screen.

Right now the graph in MainScreenActions builds HOME with SettingsRouteContent. That class actually renders ProxyScreensKt.HomeScreen. It stores the padding as "navigation" and the toggle callback as "onNavigate", and it caches a p0_2-wrapped "backAction" built from "onBack", which is really the onSelect callback that opens Profiles. SETTINGS is built with ServerRouteContent(viewModel, padding, navController). RouteContent also calls its Insets field navController. Nothing is behaviourally wrong, but every name points somewhere else.

I'll move the home rendering into a new HomeRouteContent with contentPadding, onToggleConnection and onSelect fields. It keeps the same caching: rebuild the action when composer.changed(onSelect) reports a change or the slot is EMPTY. SettingsRouteContent then becomes the Settings renderer. It takes the navController and caches NavigationAction(navController, 3) keyed on changedInstance. ServerRouteContent probably goes away, and its other uses still need a look. I'll rename RouteContent's field to contentPadding and its local "modifier" to targetChanged. A test should check that HOME still renders HomeScreen, that its action calls onSelect, and that SETTINGS renders SettingsScreen, whose action goes to the app list.